The banner flow test only covers the first banner page leading to a locked room (2002), where the join is refused with a password toast. The case that matters more goes untested: tapping that page to move from one room into another. The test should confirm that it opens the room screen for "交友小屋" (room 2014) with exactly one join.

Right now, after checking the web-page intent from room 2001, the test clicks `pages.get(0)`. It waits until `ShadowToast.getTextOfLatestToast()` shows "请输入房间密码" and asserts that `RoomRoutes.joinsOf("2002")` is zero. So it only proves the refusal path. I want it to pin down the successful room-to-room jump instead. I still need to check the `RoomRoutes` stub data to confirm that the first banner page now resolves to room 2014 and that this room accepts the join without a password.

I'll wait with `idleUntil` on `shadowOf(room).peekNextStartedActivity()` being non-null, not on a toast. Then I take the intent and assert three things: its component is `RoomActivity`, its serializable "ROOM_DATA" extra, cast to `ChatRoomData`, has the room name "交友小屋", and `joinsOf("2014")` is exactly 1. Exactly one join also catches a doubled join request. The web intent checked earlier was probably already consumed with `getNextStartedActivity`, so the peek should only see the new launch. That is worth confirming. The `ShadowToast` import goes away and a `ChatRoomData` import comes in.